The home screen's map, utility and extra sections are each held in an odd custom holder type whose purpose is unclear. We want them held the standard Kotlin way, built only when first needed, so the code is easier to read and maintain.

Right now `HomeTools` creates `mapSection`, `utilitySection` and `extraSection` by wrapping a `ConfigSupplier` (with arguments 22, 23 and 24) in a `FontHolder`. The name says nothing about what the holder does. It fits a broader cleanup I'm doing: in `HomeFeature` I'm also swapping unclear helpers (`AsyncHelpers.objectsEqual`, `CodedSizeHelper.combine`, `ArrayAllocator.hashOf`) for `Objects.equals` and `Integer.hashCode`. Here the standard counterpart is `kotlin.Lazy` built with `LazyKt.lazy`, which defers each section until first use. I'm choosing that over keeping or renaming `FontHolder`, because a well-known library type needs no explanation.

`LazyKt.lazy` expects a `Function0`, so I need to confirm `ConfigSupplier` implements it. The field type changes, so every reader of these three fields probably needs updating to go through `getValue()` and cast the raw result. The doc comment above the fields still says "built eagerly", which may need a look. A test should check that each section resolves to the config for its own argument, and that repeated access returns the same instance.